The challenge screen's back action is built from a world-map helper (SwitchedRunnableAction, given an index and the fragment). So a feature screen depends on an unrelated package for something as simple as going back. Back on this screen should behave like the system back button and drop that dependency.

Today Content() passes ChallengeScreen an onBack that is a SwitchedRunnableAction built with the index 1 and the fragment, remembered per fragment instance. ChallengeScreen only wants a plain () -> Unit. Reaching into the worldmap package for it couples the two screens, and it hides what back does behind an index whose meaning is unclear. I'll replace it with a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the tap through the same dispatcher as the system back button, so any callbacks the hosting activity or fragments register still run. I'll keep remember(this) so recomposition doesn't create a new lambda, and I'll drop the worldmap import.

requireActivity() runs only when the lambda is called, not while composing. A tap after the fragment has detached would throw, which is probably not a realistic case. I still need to check whether anything else depends on SwitchedRunnableAction with index 1, which likely did more than plain back.

Alongside this, ChallengeScreen becomes internal, and its state accessors (selectedIndex, refreshLoader) need to match the view model. A test should check that tapping back in ChallengeScreen calls the dispatcher's back handling once.